The Robolectric UI tests do the same few things in differently named ways. Tapping a view is sometimes `Screens.click` and sometimes `Screens.tap`. Reading the last toast is sometimes `Screens.toast` and sometimes `Screens.shownToast`. Nearly every line also carries a `Screens.` prefix that helpers like `text` and `type` do without. This makes the tests noisy and invites drift between near-duplicate helpers. I want clicking, reading the last toast and fetching a RecyclerView row to have one name each, used bare across the test classes the same way `text` and `type` are. Test behaviour should stay exactly the same.

Right now the settings tests lean on `Screens` for their common interactions. They call `Screens.click(activity, id)` to press a row or button, and `Screens.click(view)` to flip the privacy `Switch` or tap a customer-service row. They call `Screens.toast()` to read back the message after a rejected feedback or password change, and `Screens.row(list, i)` to get a child of the customer-service `RecyclerView`. Meanwhile `text`, `type`, `waitFor`, `settle`, `start` and `nextStarted` are already called unqualified, so each test mixes two styles. Elsewhere it gets worse. The profile test taps with `Screens.tap` and reads a toast with `Screens.shownToast`, while the certification test uses `Screens.click` and `Screens.toast` for the same jobs.

The root cause is that the interaction helpers grew up inside `Screens` under whatever name the author reached for, and never got promoted to the level where tests see them directly. Two names for "press this view" and two for "what toast is showing" is a maintenance trap. Someone fixing a click quirk in one may not notice the other. My plan is to make `click` (both the view and the activity-plus-id forms), `toast` and `row` callable bare from every test, probably through `AppTestBase` or a static import. I still need to check which mechanism the existing `text` and `type` use, and follow it. Then I retire `tap` and `shownToast` in favour of those names.

I'm deliberately not unqualifying everything in `Screens`. `Screens.next`, `Screens.grid` and `Screens.showsTick` are more specialised and read fine with the prefix. Pulling them up too would bloat the base class without the same payoff. The frequent, generic actions are the ones worth a short name. Keeping `Screens` as the home for screen-specific queries also leaves a clear split between generic interaction and navigation helpers.

The edge cases are about semantics, not syntax. Before folding `tap` into `click`, I need to confirm they did the same thing. For example, does one `performClick` and the other also settle the looper? The profile test's follow and fans taps depend on whatever that behaviour is. Likewise, `shownToast` and `toast` must agree on which toast they return, since the expired-login test expects "登录信息已过期，请重新登录". `toast()` is also evaluated repeatedly inside a `waitFor` lambda in the wrong-old-password case, so it has to stay a cheap, side-effect-free read. The `click` overloads must resolve cleanly whether I pass a `Switch`, a plain `View` row, or an activity and an id.

Beyond this settings test, the same rename runs through the certification, profile and search-user tests, and probably other test classes too. Any remaining `Screens.tap` or `Screens.shownToast` call sites have to move, or the build breaks once the old names go. Local helpers like the search test's `name(list, position)` just switch to the bare `row`.

Since this is a pure refactor of test code, the check is that every test keeps its existing assertions and still passes. That covers the empty-feedback refusal toast, the "两次密码不一致" mismatch, the privacy switch round-tripping to `getSetPrivacy()` values 2 and 1, and the call-permission flow issuing `ACTION_CALL` to `tel:081200001111` once permission is granted. No assertion should need to change. If one does, the helpers I unified weren't actually equivalent, and I'd need to look again.